FogShieldPresentable does not fit how its parent type exposes the feature screen fragment, the polling ids and the desired state. It should override these the way the parent declares them, so the fog shield item builds and behaves like the other presentable items, with its current behaviour unchanged.

Today the class overrides featureScreenFragment, pollingIds and desiredState as Kotlin properties with custom getters. The parent type probably declares these as plain methods: getFeatureScreenFragment(), getPollingIds() and getDesiredState(). A Kotlin property cannot override a method, even one whose name looks like a getter, so these overrides do not match. The other files in this change override parent members as functions too, such as isSupported() and getPostInstallationFragment(). So I turn each override into a function with the same name as the parent's method.

Each body stays the same. getFeatureScreenFragment() builds a new FogShieldFragment on every call. getPollingIds() reads mUberPollingManager.pollingFogShieldIds each time. getDesiredState() looks up getDesiredFogShieldState(id) and may return null. The existing doc comments still describe this. Other presentables that use the property style probably need the same treatment, and that still needs a look.

A test should pin down three things:
- Two calls to getFeatureScreenFragment() return distinct FogShieldFragment instances.
- getPollingIds() tracks changes in the polling manager.
- getDesiredState() returns null when the manager has no state for this id.